The time bonus on quiz results is zero unless every question is answered right, so a 9-of-10 score gets no bonus at all. The bonus should scale with the share of correct answers, so partial scores still get credit for finishing quickly.

Today time_bonus is (200 - time_taken)*(right/total_questions). Both operands are ints, so the parenthesised division truncates to 1 only for a perfect score and to 0 otherwise. The existing comment even spells this out: 10 of 10 in 50 sec gives 150, but 9 of 10 gives 0. Dropping the parentheses lets Java evaluate left to right. It multiplies first and divides last, so 9 of 10 in 50 sec gives 150*9/10 = 135, truncated only once. I'd rather do this than cast to double and round, because the bonus stays an int and the result is easy to predict. I also rewrite the comment to match. The same expression sits in JffAndChallangeResult and needs the same fix. Right-times-time never gets near int overflow at these sizes.

Tests should pin the posted total_score to the score plus (200 - timeTaken)*right/total with a partial result, e.g. 1 of 3. The taken time needs reading back from the result screen, since it isn't fixed. For that, PostData probably has to send score and total_score so the tests can check them.